Several methods in EfileService put their result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant temporary. The wanted result is for these methods to return the value directly, with no change in behaviour.

In three places the service builds a value and stores it in a local only to return it. Two of them wrap a list in a ListWithTotalCount: one uses the efiles list and the queried count, the other uses the efile reports and their size cast to long. The third fetches an EfileCollection from reportService.getEfileCollection(reportKeys). None of these locals is read again, logged or changed before the return, so they serve no purpose.

I am inlining each expression into its return statement. Constructor arguments and call order stay exactly as they are. The comment explaining that the report total is just the list size stays, because it still explains the cast argument. I am not touching the surrounding logic, such as the count query or removeExpiredLocks. Since behaviour is identical, existing tests of these methods should keep passing as they are, and no new test is needed beyond confirming that the returned counts and collections are unchanged.